When a GATT link reports a state change, the device learns about it in a way that can go wrong. A disconnect is reported or dropped based only on whether the device as a whole is active. So a late disconnect from one link can tear down a device whose other link is still connecting or connected. A connect also does not say which link came up. Disconnects should be judged per link, and connects should name the link.

Today the state-change branch in BackgroundTaskRunnable takes the GattConnection from the callback and the GattDevice from the connection's deviceCallback. It always calls onConnected with the device's own remoteDevice and address when newState is 2. When newState is 0, it calls onDisconnected only if GattDevice.isActive(device) holds. That check is device-wide, so it cannot tell a stale disconnect on one link from one that matters. The connect call passes only device-level data, so the device cannot tell which connection succeeded. I want the disconnect to go through connection.deviceCallback.onDisconnected(gattStatus). That callback ignores the event while a link is still connecting or connected, and it knows which connection it belongs to. I also want the connect to hand over the connection itself and its device.

The connect timeout is still stopped first. Unknown states still notify nothing. The verbose block calls isActive only to throw the result away, so that call goes. The fields behind the callback back-references need renaming, and every reader of them needs a look. The ConnectSupplier kinds that call GattConnection.resolve go away alongside this. Any caller that still builds them probably needs checking. A test should cover three things: a disconnect that arrives while a link is still connecting is ignored, a connect passes the exact connection, and any other newState leaves the device untouched.